The data-binding classes fill their view-id maps from a nested `R.ViewIds` class, but the generated resources expose view ids under the standard `R.id`. These bindings should register their views through the standard resource ids so they compile and find the right views at runtime.

Right now `ItemTopicTagBinding` fills `sViewsWithIds` in its static block from `R.ViewIds.item_topic_tag`, `item_first_like_name`, `item_content` and `item_time`, at slots 1 to 4. The comment says slot 0 is the root and `mapBindings` gets 5 slots. Android puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class of the generated R. I want every lookup to go through `R.id`. The slot numbers and the comment about them stay exactly as they are. Only the source of each id changes.

The same pattern runs through many other bindings. `CommentItemBinding`, `ItemImageBinding2`, `MomentItemBinding2`, `SplashSkipBinding`, `CaptionItemBinding`, `ItemFollowUserBinding` and others all need the same swap. Where a file imports `com.brarotia.club.R.ViewIds`, that import has to become `com.brarotia.club.R`. A project-wide search for any remaining `ViewIds` reference is still needed. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.